The game code and its tests are full of bare numbers for platform values: the digit-zero key is written as 48, and text-field modes, command kinds, choice types and the sign-bit mask are written as magic numbers. This makes the flag-toggling logic and the tests hard to read and easy to break. The numbers should be replaced by the named platform values, with behaviour unchanged.

In M, the flag toggle in the key handler compares key against 48, the code for the 0 key. The toggle flips a cell of inr between -1 and 10, where 10 marks a flag. The tests in PlayTest press 48 in three places: twice in a row to flag and unflag a cell, in the loop that flags every mine (the alternative is -5 to open a cell), and around the mine counter check. M extends GameCanvas, so it inherits the Canvas constant KEY_NUM0, and the tests can refer to it as M.KEY_NUM0. I prefer that to a private constant of my own because it matches what the platform actually sends. MenuTest needs the same change. The other numeric codes in the tests, -4, -5, -6 and -7, are device-specific codes for the soft, select and direction keys that have no standard Canvas constant, so I leave them alone.

The value stays 48, so behaviour should not change. The tests should still show inr going from -1 to 10 and back, "8" on the counter after the flag presses, and the winning message. In M I also swap the literal textfield mode, command kinds and choice type for TextField.ANY, Command.OK, Command.CANCEL and Choice.EXCLUSIVE, and swap -1>>>1 for Integer.MAX_VALUE. Each has the same value as the literal it replaces. These need the Choice and TextField imports.